The comments in the Enemy class still use field and method names that no longer exist. They talk about originX, facing2, speed, health2, idleTicks, probeTile, moveVertical, pendingFlag, pendingItem, fallTimer, jumpTimer and "shadow", while the code uses actionCounter, tickCounter, direction, hp, fightTicks, baseAnim, tickPastLimit, pendingEffect, pendingFlagSlot and critRate. Some comments also describe the wrong behaviour. The kill bonus is said to go to advanceTime when it goes to addExp, and a fast boss kill is said to award an item when it requests an achievement. Anyone reading the boss and minion state machines is misled. The comments should match the code.

Enemy runs one action machine per animId, and its logic is mostly counters whose meaning changes with the action. That makes the comments the main guide to reading it. The code uses actionCounter, tickCounter, direction, hp, fightTicks, attackQueued, walkStep, baseAnim and tickPastLimit. The comments still say originX, facing2, speed, health2, idleTicks, grounded, action2, probeTile and moveVertical. A reader who searches for a name from a comment finds nothing. Worse, reading "speed 1 moves toward smaller x" as being about velocity gives the wrong idea: direction is only a 0/1 facing that callers add to the base animation index.

Some comments describe behaviour and are wrong about it, not only out of date. The bonus field is passed to GameRules.addExp on a kill, and onHit calls countKill and addExp, not "ticks timers" and "advanceTime". In the boss death branch, the value written while fightTicks is below 600 goes into pendingFlagSlot as an achievement request, not an item. The per-boss flag is pendingEffect, not pendingFlag. The critical-hit comment names fallTimer and jumpTimer, but the test reads attacker.critRate and doubles attacker.attack. The hp-on-hit comment should say it is the hero who gains the 5%. The hero.direction comment near the teleport still says fightScreen.speed.

The "shadow" wording is also misleading. The field is statusEffect, and each minion update ticks its actionCounter up to expiry after 301 ticks. I will call it the statusEffect sprite that shows and times the status, and drop "shadow" from the expiry comment and the draw-order comment.

The fix is to rewrite the comments in place, keeping their claims wherever the code supports them. I checked the numbers against the lines that stay. The idle pause gives pauseLimit + 1 ticks. The death handoff happens once actionCounter passes 8. Minion death fires when hp < 0 but removal needs hp <= 0. The tickPastLimit post-increment first returns true on the 42nd call with limit 40. The vertical hop offsets are -15 to +9. All of these stay as they are and only the names change. I could also rename fields so they match the old comments, but the new names are already in the code and shared by other classes, so the comments are what should move. Some comments pointed out odd code, such as action 57 being compared twice and attackQueued being checked after the pause test. I leave those remarks alone, because this is a wording pass, not a behaviour change.

The same drift exists in the sibling classes, and they should be corrected alongside. FightScreen still talks about speed, stage, health, guarding and originX. GameRules describes addExp in terms of waves and timers, and mentions tickTimers and updateStage. GameCore mentions nextLevel and tileTable. Those will get the same treatment so the terms agree across files, for example countKill advancing slotSecond for the kill-count achievements.

No code statement changes, so nothing should behave differently. The useful check is that the build is unchanged and no comment still names an identifier that does not exist. A search for originX, facing2, health2, probeTile and "speed" across these classes should come back empty. If someone wants a regression test, the tickPastLimit claim can be pinned: with limit 40 and tickCounter starting at 0, the first true result is on the 42nd call.